The nature-of-operation DAO has two problems. The paged search method never closes its database connection, so connections leak on every call. The list method swallows SQL errors and returns null, which leaves callers with a silent failure or a NullPointerException later on. The search should always release its connection, and list failures should reach the caller as errors.

The paged search method in NaturezaOperacaoDAO builds the column set and then runs getRegistros with a FIRST/SKIP query, choosing the form by whether valorBusca or campo is empty. It fills the totalizador and returns value, but it never calls closeConnection. The other method already ends with finally { closeConnection(); }. Its catch block prints the stack trace and returns null. A null list is easy to mistake for "no rows", and callers probably don't check for it.

I'll wrap the search method's body in a try with a finally that calls closeConnection, matching the existing pattern. That way the connection is released on a normal return and also when an exception is thrown. In the list method I'll keep printStackTrace, but rethrow the SQLException wrapped in an IllegalStateException so the signature stays unchecked. Callers that relied on null still need a look. A test should confirm that closeConnection runs after the search, including on failure, and that a forced SQLException in the list method surfaces as an IllegalStateException rather than null.